The student search screen doesn't compile. It imports BaseViewModel from a package that no longer exists, and it refers to the toolbar and the action-bar "show up arrow" call by old, opaque names. It should build against the current binding and base classes and still show a working back arrow.

StudentSearchActivity's onCreate installs the toolbar from BaseSearchBinding's toolbarBinding as the support action bar. If the action bar isn't null, it then calls an unclear method, n(true), which is probably the one that enables the home-as-up arrow. The file imports BaseViewModel from base, but the other activities are moving that class to app.base. The included toolbar layout's view is now exposed as toolbarView instead of toolbar. So this file has to follow the same renames or it stops compiling.

I'll switch the import to app.base.BaseViewModel and point setSupportActionBar at toolbarBinding.toolbarView. I'll replace n(true) with the standard setDisplayHomeAsUpEnabled(true) so the intent is readable and matches the sibling activities. I'll keep the null check on getSupportActionBar() and leave the title-setting code as it is. I still need to check that BaseSearchBinding really exposes toolbarBinding with a toolbarView field. A quick check should confirm that the screen builds, the toolbar becomes the action bar, and the up arrow appears.